When a goods-list page request fails or comes back without "查询成功", the page counter still moves on. The next pull-up then skips that page, so its goods never appear. A pull-down refresh also clears the list without telling the adapter, so the old rows stay on screen until the reply arrives. When the response can't be parsed, the empty-state path binds the adapter to the RecyclerView again even if it is already bound. Load-more should retry a page that failed, and a refresh should show the cleared list at once.

In setNewTaobaoApiData, currentPage++ runs right after finishRefresh and finishLoadMore, before the success check. So every response advances the page, including one whose flag is false, whose message is not "查询成功", or that throws while the nested JSON is unpacked. onLoadMore sends currentPage without incrementing it, because it trusts that the previous response already moved it on. A failed page 3 therefore leaves currentPage at 4, and page 3 is lost for good.

The fix is to move the increment inside the success branch, after addAll and notifyDataSetChanged. Then the counter tracks pages actually added, and a failure leaves it pointing at the same page for the next pull-up. I don't want to increment inside onLoadMore instead. That would break the refresh path, which sets currentPage to 1 and expects the reply to move it to 2. The comments on onLoadMore and on the increment need rewording to say "last page added" rather than "previous response". In the refresh listener, map_data.clear() needs a notifyDataSetChanged call right after it. Otherwise the adapter holds a stale count against an empty list until the reply arrives, and the old rows stay on screen. The catch block calls bindToRecyclerView every time; I'll guard it with a check that mRecyclerView.getAdapter() is not already searchDataAdapter, so a repeated failure doesn't rebind.

CommonFragment has the same pattern, and it gets the same three changes. A test should check the following. A failed or exception-throwing response leaves currentPage unchanged, and the next load-more asks for the same page. A success advances it by one. A refresh resets it to 1 and empties the visible list before the reply arrives.